BigDisplayItem (and Card, which looks up item names the same way) casts the director's context to the Main activity just to read a localized string. That ties these UI sprites to one activity class for no reason. Item-name labels should resolve their strings from whatever context the director holds.

Right now addItemName in BigDisplayItem gets the label text with ((Main)Director.getInstance().getContext()).getString(CommonUtil.getIdByItemName(name)). Its own comment admits the cast only works if the context is Main. getString is probably available on any Android Context, so the cast adds nothing. It forces an import of Main and would fail if the director ever held a different context. I'll drop the cast and the Main import, call getString directly on the context, and trim the comment to the part that still holds. The name still has to be known to CommonUtil.getIdByItemName.

Card repeats the same cast several times. I'll change it together with this file, and there I'll reuse the itemNameStr already computed instead of looking it up again. The label's position, color and size of 60 stay as they are. A test should check that the label text matches the resource for a known item name.